In the home page's label grid, tapping the author's avatar on a wallpaper card does not open that author's profile, though tapping the name or like count behaves as expected. The follow feed has the same problem. Tapping the avatar should open the author's home page, as users expect from any feed card.

In HomeWallpaperLabelFragment, the adapter registers child clicks for R.id.portrait_sdv, R.id.name_tv and R.id.like_num_tv. The onItemChildClick handler opens the profile only when the clicked id equals R.id.portrait_sdv, and only when the entity's user id is non-empty; otherwise it shows a toast. The avatar tap goes nowhere, so the likely cause is that the card's avatar view is now user_portrait_sdv. If that is right, BaseQuickAdapter never wires a click to the avatar, and the handler's check never matches. I'll confirm the item layout before changing anything.

The fix is to use R.id.user_portrait_sdv in both the registration and the comparison. If only one of the two changes, the tap is either never delivered or never recognised. Renaming the view back in the layout is the other option, but other screens may already depend on the new id, so I'll follow the layout. FollowFragment has the same pair of references and needs the same change. The empty-user-id toast stays as it is. A test should open a label tab, tap the avatar on a card, and assert that UserHomeActivity starts with that author's id.